The audio preview modal opened from the voice notes list mishandles its media player. After the modal is closed, the player should be released and the elapsed-time clock should stop asking it for the position. A file that cannot be read should not lead to calls a real device rejects when the user presses play. A voice note in a format the modal does not play, such as .amr, should still close cleanly from its close button. Today these paths are not checked at all, and on a device they probably surface as crashes or stray errors.

The existing browse test opens the audio modal through the generic start helper, checks that the time label reads "00:00 / 00:00:05" and then "00:00:02 / 00:00:05" after two seconds, and stops there. It never closes the modal and never looks at the player's state. The Robolectric media player shadow is lenient by default, so a call made in the wrong state passes quietly. That means the test cannot show whether modalPlayAudio releases its player, or whether the runnable that refreshes the clock keeps firing against a player that is gone.

I plan to make the shadow strict. Each created player's shadow gets InvalidStateBehavior.ASSERT through ShadowMediaPlayer.setCreateListener. Any call that a real MediaPlayer would refuse in its current state then fails the test. I also keep a reference to the shadow so I can check its final state. A small private helper that sets the behavior and returns the shadow lets both tests use the same wiring.

For the close path I need lifecycle control, and the start helper only hands back the activity. So I build the activity with Robolectric.buildActivity and setup. The test clicks btn_close_modal, idles the main looper, asserts isFinishing, and then calls destroy on the controller. After that the player must be in State.END. I then idle the looper for another two seconds. This last step matters: if the clock's handler still posts updates, it calls getCurrentPosition on an ended player, and the strict shadow turns that into a failure. I also assert that the intent built by the list targets modalPlayAudio by class name, since I no longer pass the class through start.

The second test covers failures. I register an IOException for the PTT-2.mp3 data source, open the modal on it, and press btn_play_modal_audio. With ASSERT set, this passes only if the modal does not go on to prepare or start a player whose data source failed. I do not yet know how modalPlayAudio handles that exception, so the modal code still needs a look. It may need to remember that the source is unusable and leave the player untouched on play and on close. I then open a modal on PTT-3.amr, a format it does not play, close it, and check that it finishes and can be destroyed. Here the player is probably never set up, so close and release must allow for a missing or idle player.

Whatever the modal changes turn out to be, their rule is simple. Release exactly once. Remove pending clock callbacks when closing or being destroyed. Call nothing on the player unless it reached a playable state. I will check modalPlayAudio against that.

The tests should pin down a few things: the END state after destroy, no player calls from the clock after release, no invalid-state calls after a data source error, and a clean close for an unsupported format. The original time-label checks stay as they are. The new IOException and ActivityController imports come with these tests.